The bet-placed data provider in My Bets is still written against the old names in the shared card, button and my-bets APIs, which are being renamed across the betslip code. Once those names change, this provider stops compiling and blocks every other module moving to the new vocabulary. It needs to use the current parameter and accessor names with no change in behaviour. The bet-placed messaging card, the fetched bet cards and the cashed-out bet updates must look and act exactly as they do now.

Today the provider builds the bet-placed messaging card as a `CardsViewData.DisplayMessageCard`. It passes named arguments `title`, `content`, `navigationAction`, `scaling` and `buttonViewData`, and it adjusts the "View My Bets" button with `copy(layout = ...)`. It calls `myBetsProvider.getBetPlacedMyBetCard` with `operator`, `expansionOperator`, `toggleOperator` and `placement`. It reads cashed-out ids through `operator.getCashoutBetUpdates()`. The shared types are moving to different names. The wager-button, quick-bet and bet-action providers are moving the same way, to `primary`/`isActive`/`layoutInfo` on `ButtonViewData`, for example. So every one of these call sites here has to follow.

I am treating this as a pure rename: `textColor` on `asTextItemViewData`, `subtitle`, `action`, `cardHeightScaling`, `bottomButton` and `layoutInfo` for the card and button. I pass `cashoutDomainOperator`, `parlayExpansionOperator`, `trackerToggleOperator` and `stagedBetPlacement` to the my-bets provider, and I read `cashoutBetUpdates` as a property. I could keep deprecated overloads or aliases with the old names so this file stays untouched. But the other providers are switching outright, and two sets of names would only confuse readers. Named arguments here mean a missed rename fails to compile rather than silently shifting a value. `betIds` keeps its name.

The accessor change is the one spot I want to look at. If `getCashoutBetUpdates()` built something new on each call and the property caches it, the timing of the flow might differ. The `onStart { emit(emptyList()) }` seeding must stay, so `combine` emits right away. Tests should pin the card's colours, typography, CENTER alignment, CUSTOM_55 scaling, MEDIUM_WIDTH_SMALL_HEIGHT button layout and MyBets navigation. They should also check that the right operators reach `getBetPlacedMyBetCard`, and that the combined flow emits before any cashout update arrives.